The default used for the "notify me of SMS fraud" setting in FirewallSettings sits in a field named `unusedFlag`. The field is in fact read, so the name misleads readers and invites someone to delete it. It should be named for its purpose, with behaviour unchanged.

Right now `isSmsFraudNotifyOn()` calls `readBooleanRes` with the `firewall_settingsk_intercept_SMS_fraud_Notify_me_key` resource and falls back to the static final `unusedFlag`, which is initialised from `interceptDefaultOff`. The name claims the field is dead when it is actually the fallback value for the SMS fraud notification preference. I rename it to `smsFraudNotifyDefault`, which matches the pattern of `reportTipDefault` beside it. I keep it as its own constant rather than passing `interceptDefaultOff` directly. That keeps a named per-setting default that can diverge later, and it keeps the change a pure rename.

The value is still `interceptDefaultOff`, so the effective default does not change. The field is private, so any other uses would be inside this class. I need to grep the file for remaining references to `unusedFlag`. A test only has to confirm that, with no stored preference, `isSmsFraudNotifyOn()` still returns the same value as `interceptDefaultOff`.